The logout confirmation on the user settings screen, like the other confirm dialogs in the parent app, is built with the project's own DialogBuilder wrapper, its ConfirmListener and CancelListener types, and an unclear C() call to display it. Dialogs should be built on the XPopup library directly. The prompts, buttons and behaviour must not change, and the code should be easier to read.

In UserActivity, tapping rowLogout builds a confirm dialog through DialogBuilder.PopupBuilderConfig. It has the title "提示" and the text "你确定要退出当前账号吗？", it takes a ConfirmListener, and C() shows it. The onConfirm body does the logout work and then calls launchActivity(HomeActivity::class.java). The wrapper adds nothing at this call site. Its API mirrors XPopup's builder closely: asConfirm has the same shape, and the only real differences are the builder's entry point, the listener interface names and the method that shows the dialog. I can keep the callers as they are and swap to XPopup.Builder, OnConfirmListener and show(). Keeping the wrapper with clearer names would still leave two dialog APIs in the project.

The same swap has to happen everywhere the wrapper is used. That includes PromptUpgrade, ChildDetailsActivity, TimeFrameEditActivity and AppManageActivity, where CancelListener also becomes OnCancelListener. Once nothing refers to the old DialogBuilder, ConfirmListener and CancelListener, they can probably go. The onConfirm body stays exactly as it is, including the existing note that the callback may run after the screen is left. A test should check that tapping logout shows the same title and message, and that confirming still logs out and opens HomeActivity.